When this WebView sits inside a nested-scrolling parent that takes part of a vertical drag, the drag goes wrong once the parent has moved the view. The page receives touch positions without the running nested offset, so it sees a jump. The parent is also told a wrong "consumed" amount for what the page scrolled. A drag should move the parent and the page smoothly together, and the parent should get accurate consumed and unconsumed amounts.

Right now onTouchEvent copies the incoming event into trackedEvent before it applies nestedOffsetY with offsetLocation. In the move case it is trackedEvent that goes to super.onTouchEvent, after being shifted only by this step's scrollConsumed[1]. So the offset built up on earlier moves never reaches the page. Once the parent has taken its share and moved the view up, the page gets raw coordinates and probably scrolls by a jump. The fix is to take the copy after the offset is applied, so the copy carries the cumulative offset. The y read for lastMotionY still has to come before the offset so it stays in raw coordinates. The dispatchNestedScroll call has its own bug: it passes newScrollY - dyUnconsumed as dyConsumed, not the dyConsumed it has just computed, so the parent gets a number that mixes the absolute scroll position with the leftover.

trackedEvent is also recycled only in the move branch. Every down, up, cancel or pointer event obtains a copy and leaks it. I will recycle it once after the switch, whichever branch runs. The test should record the y of each event that reaches WebView's own handling and the parent's callbacks over several moves: an upward drag the parent partly consumes, a second upward move after the view has shifted, then a downward move at the top of the page. For that last move, dyConsumed should be 0 and the whole -40 should be reported as unconsumed.